The interstitial loader is out of step with the renamed error factory and listener fields. It probably fails to build. Even where it builds, the load callback it sets is likely not the one the AdMob listener adapter reads. Load results should reliably reach the caller's callback.

Today the loader's show path reports a missing ad through GmaAdErrors.createAdNotLoadedError. Its load path attaches scarHandler.adListener and then stores the callback in scarHandler.loadCallback before calling loadAd. The listener adapter now reads its load listener from holder.adapter, typed AdLoadCallback2, at event time. If that holder is the same scarHandler, which is probably the case, a callback stored in loadCallback is never invoked. Only the handler would hear of the load. The error factory is also referenced as GmaAdError elsewhere now.

I'll point both uses at the current names: the error comes from GmaAdError, and the callback goes into scarHandler.adapter. Assigning it before loadAd still matters so that early results are delivered. I still need to confirm that the callback type matches AdLoadCallback2. A test should check two things: loading then firing onAdLoaded calls the supplied callback, and show without a loaded ad reports the not-loaded error.